The header-reading section of StageLoader's load routine uses meaningless local names (readHeader, i2 through i9) for the per-section record counts. A reader cannot tell which count feeds which reader without matching array indices by hand. Please give these values names that say which section each count belongs to, so the code is easier to follow and check, with no change in behaviour.

Right now the code calls configTable.readHeader() into an array named readHeader. It then copies indices 0 through 7 into i2..i9 and passes each one to a readSprite* method: list, layers, groups, animations, effects, frames, sounds, tiles, in that order. The comment already says the header holds one record count per section in file order. So the name for each slot follows from which reader it feeds: listCount, layerCount, groupCount, animationCount, effectCount, frameCount, soundCount, tileCount. I'm renaming the array to header so it no longer looks like a method name. I'm keeping the separate locals and not passing header[n] inline, because named counts read better and keep the index-to-section mapping in one place.

This is a rename only. The order of reads, the calls, the null check and the setLayer(20)/load() tail all stay as they are. The null check on header still comes after the indexing, so a null return would fail before it. Fixing that is a separate change. The locals are method-scoped, so nothing else needs editing. Existing load behaviour should be unchanged, and any test over stage loading should pass untouched.